Approach sectors misbehave in two cases. When the group named as pinning is no longer among the groups, no head-on bearing is latched on contact, so no group takes the head-on approach. And a group that has been steered and then refuses stays in its old sector instead of moving off it. Both should work.

On contact, ApproachSectors probably derives the head-on bearing from the pinning group's position relative to the objective. When that group ("gone" in my case) is missing from the map passed to bearings, it probably finds nothing and leaves headOnBearing unset. I want the latch to happen anyway, falling back to one of the groups actually present, so that a vanished pinner does not leave the assault without a head-on axis. In my setup "front" sits straight out from the objective and "side" sits off at a diagonal, so "front" should be the one that gets the head-on bearing. I need to check which fallback rule fits best, perhaps the group closest to the objective.

For refusal, I suspect refuse picks its new bearing from state that steer has already shifted, so after a small steer of 0.1 the group lands back on the flank it started on. A refusing group should leave its sector whether or not it was steered first. The test pins both cases. headOnBearing must be non-null and equal to the "front" bearing. And refuse on "side" after a steer must return a bearing that differs from its original flank by more than 1e-9.